The senior course card opens SeniorDetailCalateActivity with extras stored under constant names the activity no longer exposes, so this view falls out of step with it. The senior info object and the goods id should be passed under the activity's current keys, so the detail page still gets both.

Right now the click handler in DetaiSeniorView builds a Bundle. It sets info.isFromDiscount from isComeFomeDisount, puts the info object in as a serializable under SeniorDetailCalateActivity.KEY_SENIOR_INFO, and puts obj.id.toString() under KEY_GOODS_ID. Then it starts the activity. The activity's companion now uses detailInfoKey2 and seniorKey, probably after a wider rename. In the same pass, CompanyExamInfoActivity callers move to stateKey and Course_ID, and the extension helpers get renamed too. Because of this, the old constant names break the build here.

The fix is to point the two puts at the activity's current constants. I am not adding new keys of my own or using string literals, because the sender and reader must share one constant. The isFromDiscount assignment and the values being sent stay the same. I still need to check that the activity reads its extras with detailInfoKey2 and seniorKey and with the same types, serializable for the info and string for the id. A test should open the detail page from this card and confirm that the info arrives with isFromDiscount set and that the goods id is present.